ImageOptionsTarget refers to Glide's target, request, options, size callback and transition types, and to the Kotlin null-check helper, through short, unclear names such as j, f, c, i, b and q.e0.d.j. These names do not match the published Glide and Kotlin runtime APIs. As a result, the class cannot be read with any confidence and does not build against the libraries the project declares. The class should use the libraries' real public types, with unchanged behaviour: options are still applied to every drawable before it reaches the wrapped target, and all other calls still pass straight through.

ImageOptionsTarget is a thin wrapper around another Glide target. On onResourceReady, onLoadCleared, onLoadFailed and onLoadStarted it calls imageOptions.applyTo on the drawable and then forwards it, so the wrapped target never sees an unadjusted drawable. getRequest, setRequest, getSize, removeCallback and onStop forward unchanged. getOptionsAdjustments returns the wrapped target's adjustments when that target is itself an ExtendedTarget, and null otherwise. The constructor and several methods check their parameters with a helper named q.e0.d.j.f.

The problem is the names. The class imports com.bumptech.glide.q.c, q.f, q.j.i, q.j.j and q.k.b, and calls q.e0.d.j.f, and it is unclear what any of these are. Working from the method names and the Target contract, they line up with Request, RequestOptions, SizeReadyCallback, Target and Transition. The helper lines up with Kotlin's Intrinsics.checkParameterIsNotNull. Code that builds against the real Glide artifact needs those real types, and anyone reading the class needs them too.

I will map each opaque name directly to its public counterpart and keep the logic as it is. I could add local aliases or small adapter types so the short names keep resolving, but that would keep the confusion and add a layer for no benefit. For the null checks I will call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull by its full name at each site, matching the qualified form the old calls used. A sibling class imports Intrinsics instead, and either form works. checkParameterIsNotNull is deprecated in newer Kotlin versions, so I still need to confirm that the stdlib version the project uses provides it.

This only works if the whole package moves together. ExtendedTarget has to declare getOptionsAdjustments as returning RequestOptions, otherwise the override here no longer matches. TransformationImageSpecification's inner target, DelegateTarget, which extends CustomViewTarget, and GenericGlideImageSpecification need the same renaming. GenericGlideImageSpecification also needs its builder calls changed to Glide.with, asDrawable, apply and error. ImageSpecification.startLoading has to take a Target<Drawable>. I will search the package for any remaining com.bumptech.glide.q or q.e0 references so nothing is left on the old names.

A few edge cases stay as they are and should keep working. onLoadCleared, onLoadFailed and onLoadStarted pass a nullable drawable into applyTo, so that method must still accept null. The transition in onResourceReady is nullable and is passed through unchanged. The local shadowing of target inside the callbacks does nothing useful, but it is harmless and I will leave it. getOptionsAdjustments uses a raw ExtendedTarget cast. With the type now RequestOptions, the assignment still compiles, but it is worth checking that no unchecked warning becomes an error under the project's settings.

Tests should cover the following behaviour. onResourceReady must apply the image options before the wrapped target receives the drawable, and a mock target can capture the drawable's state at the moment of the call. The three nullable callbacks must forward null without failing. getRequest, setRequest, getSize, removeCallback and onStop must reach the wrapped target with the same arguments. getOptionsAdjustments must return null for a plain Target and return the delegate's RequestOptions for an ExtendedTarget. Passing null for target, imageOptions, resource or cb should throw the Kotlin null-check exception naming the parameter.